On first launch, tapping the skip button in the splash screen's language-download dialog must still clear the "DownloadingLanguage" preference, record that the dialog was answered, and open the main screen exactly once. The reworked splash screen needs this to keep working.

Right now the skip listener clears "DownloadingLanguage" through PrefsUtil.putBoolean2. It then sets languageDownloadSkipped on the SplashActivity it reaches via this.owner.activity, and calls OnNavigateNext(). The reworked SplashActivity no longer has those two members. It exposes downloadDialogHandled and navigateNext() instead. navigateNext() uses a private navigated flag so MainActivity starts at most once, passes on the intent's extras, and finishes the splash. LanguageCheckCallback already uses this pair on its model-present and exception paths. I could add aliases on the splash for the old names, but that would leave two names for one action. So I point the skip listener at the new members and rewrite the comment to match.

The dialog is now created with a SplashDownloadCallback where StartDownloadListener used to be. So the owner this listener holds is probably that type, which needs its import. The rest of the old listener class still needs a look. Skip cannot come after the task failure path's navigation, since the dialog is shown only from LanguageCheckCallback on success. The once-only guard covers a second call, so nothing needs to be added here.

A test should tap skip and check three things. "DownloadingLanguage" reads false, downloadDialogHandled is true, and exactly one MainActivity start carries the original extras. A second call must not start MainActivity again.